The helper that makes an alpha-adjusted copy of a color goes by several names across the drawing code. Here it appears as `Color.copy$default`, elsewhere as `Color.of`, `Color.c` or `ColorValue.invoke`. The name should be the same everywhere, and it should say what the helper does, so readers can tell that each of these calls does the same thing. The colors drawn must not change.

In the piece drawing code I call `Color.copy$default` five times: once for the shadow color, once for the belly path tint (0.06 or 0.16 alpha by theme), once for the spine color, once inside the stud loop, and once for the line drawn after it. Each call passes an alpha first, then three zero floats, then further arguments. The `$default` suffix is odd and unclear. The other drawing classes reach the same kind of call through `Color.copy$default`, `Color.of`, `Color.c` and `ColorValue.invoke`, always with the shape alpha, 0, 0, 0, 14, base color. That reads as "copy this color with a new alpha", so `copy` is the name every caller should use.

This is a rename only. I keep every argument and its order exactly as they are, including the mask value 14 and the base color, so the rendered colors stay the same. Other call sites in this file that use the old name probably need the same update, and so do other classes not covered here. I still need to confirm that the color class itself now exposes `copy` with this signature. A useful test compares the packed long from a few calls, such as alpha 0.35 on black, against the value the old helper produced.